The history coroutines still declare the object returned by getRepoHistory() as HistoryRepository, which no longer matches what that accessor hands back now that the class lives on as app.viewmodel.HistoryViewModel. The inject-voucher detail coroutine should refer to the real type, and its class comment should name the real receiver, so the code builds and the documentation stays accurate.

FetchDetailHistoryInjectVoucherCoroutine takes the view model's disposables, asks viewModel.getRepoHistory() for the object that issues the request, and then checks its three strings before it fires the call. The local variable is typed HistoryRepository and imported from app.viewmodel. The class comment also says that HistoryVoucherSubscriber delivers to HistoryRepository. Since getRepoHistory() now returns app.viewmodel.HistoryViewModel, both the declaration and the comment are stale.

I can't just import app.viewmodel.HistoryViewModel. The simple name HistoryViewModel already means the type of this coroutine's viewModel field, and an import would clash with that or shadow it. So I drop the HistoryRepository import and write the new type fully qualified at the one place it is used. I update the comment the same way. I keep the variable name historyRepository, so the rest of the body and the request flow stay as they are. The sibling coroutines (FetchHistoryCoroutine, the detail, Kereta, Welvafen and delivery ones) need the same edit. Any leftover HistoryRepository reference elsewhere still needs a check. The main thing to verify is that the module compiles and that the invoice request is still issued and added to disposables.